The user-info class reports whether the user may perform an action, but it cannot say which codes gestion the user may work on for that action in the current exercice. The screens being built for visa of titres de recette need this: they must offer only the codes gestion open on the current exercice, and must be able to split them into SACD and non-SACD. Each screen would otherwise compute this on its own. The user-info class should expose one way to get the authorised codes gestion, ordered by code, and their SACD and non-SACD subsets.

Today the class answers only whether a function is granted for an action id, through isFonctionAutoriseeByActionID. It also builds a list of actions. Nothing maps that permission to codes gestion. The new visa screens probably need it. There is a recette contrepartie controller with action id "VIRE", and recap and accepted-titres panels that show gestion.gesCode. They need to fill pickers and filter titres by the codes gestion valid for the current exercice, grouped by SACD status.

I'll base everything on the existing permission check. If the user lacks the function, the result is empty. Otherwise I fetch every ComptaGestion through ZFinder.fetchArray, sorted by EOComptaGestion.SORT_GES_CODE_ASC, and keep a gestion when one of its gestionExercices points to an exercice whose exeExercice equals currentExercice's. I compare on exeExercice values, not on object identity, because the exercices may come from another editing context than the one currentExercice belongs to. I skip gestionExercices whose exercice is null. One weak point: if a gestion had two gestionExercice rows for the same year, it would be added twice. I should either stop at the first match or make sure the data can't do that. The permission model here is function-level, not per-gestion, so "authorised" means "granted the function", plus "open this year".

For SACD, I add one private helper that filters the authorised list by isSacd(currentExercice) against a boolean. Two thin public methods, one for SACD and one for non-SACD, call it. This avoids two copies of the loop. Passing currentExercice to isSacd keeps the SACD status tied to the year, since a gestion can be SACD one year and not the next. I need the imports for EOComptaGestion and EOComptaGestionExercice. The new visa controllers will be the callers. Their wiring still needs a check.

A test should cover four cases. First, a user without the function gets an empty array. Second, a user with it gets only the gestions that have an exercice row for the current year, sorted by gesCode. Third, the SACD and non-SACD lists partition that set for the current exercice. Fourth, a gestion linked only to another year is left out.